The device-type dropdown in the bottom sheet still offers device types the user already owns. The owned types are meant to be dropped from the selectable choices so that a user cannot pick a device type they already have.

Right now DeviceCleanupTask, in mode 0, collects the deviceType of each owned DeviceMeasurement and calls owner.deviceTypes.removeAll on the presenter's list while still in the background step. Meanwhile DeviceTypePresenter starts that task asynchronously and then goes on to build the dropdown items from deviceTypes straight away. So the dropdown's contents depend on whether the background removal finished first, and the list is being changed off the main thread while the presenter loops over it. When the loop wins, the owned types stay in the dropdown, and nothing updates it afterwards.

I'll change the background step so it only returns the types; the returned list keeps duplicates. The removal moves into DeviceListSuccessHandler's mode 0 path, which runs on the main thread after the dropdown loop. There, removeAll drops every occurrence of each owned type from owner.deviceTypes. model.items is filtered with removeIf, casting each item to TextDropdownItem and checking its value against the returned list. Then notifyChange rebinds the view. I prefer this to awaiting the task before building the dropdown, because the sheet can still open at once. The comments in the task and the presenter have to be updated to name the handler. A test should check that owned types, including repeated ones, are gone from both deviceTypes and the dropdown items once the success callback has run.